The fields and getters on PaymentRequest have names that don't match what they hold. The AIS 3G charge path reads a transaction ID through getPrice() and an SMS ID through getDuration(). This makes the code hard to follow and easy to break. Callers should read these values under accessors whose names say what they are.

In the AIS provider, the production branch builds the signature and request params from a transactionId that comes from request.getPrice() and an smsId that comes from request.getDuration(). The values are correct, because the constructor puts the transaction ID string in the slot named price and the SMS id in the one named duration. But anyone reading this would assume a price is being signed as the transaction ID. PaymentRequest is being renamed to productId, promotionId, transactionId, price (now an int), smsId, propsName, msisdn and cardNo. The old getPrice() and getDuration() therefore either vanish or change meaning. Since getPrice() now returns an int, leaving this call in place would not even compile into a String.

So I switch these two reads to getTransactionId() and getSmsId(). I keep the SignUtil.sign argument order and the Integer.valueOf(smsId) wrapping exactly as they are, so nothing sent changes. OtpVerifyTask and CashCardProvider need the same renames, and every constructor call site still needs a look. A test should check that the signed transactionId and smsId match what the caller passed in, and that a null transactionId still comes through as "0".